The home page fragment no longer compiles now that the shared helper classes are being consolidated. It still imports SetDialog and ShowUtil from com.zensavan.common.utils. Its network calls also create OptData readers whose element type the compiler can no longer infer against the shared library's OptData. The fragment should build again and keep working exactly as before: loading common functions, all functions, KPI indicators and pending reviews, and showing toasts and dialogs. Sibling screens are being moved to the same shared utilities, so this one has to follow.

HomePageFragment pulls SetDialog and ShowUtil from com.zensavan.common.utils. Other screens are being switched to the shared library's com.example.estewardslib.util versions of ShowUtil, OptData and QueryData, and MyFragment is dropping its fully qualified com.zensavan.common.utils.ShowUtil calls. The common copies are probably going away or are no longer the reference point. I'll point ShowUtil at com.example.estewardslib.util and SetDialog at com.zensavan.supermanager.homepage.memberdevelop.view, where the dialog class now lives for this app. I'd rather switch imports than keep a duplicate in common, because the other files are converging on the same single set of utilities. I still need to check that the memberdevelop SetDialog has the constructor and methods this fragment calls, and that estewardslib's ShowUtil.showToast has a compatible signature.

The four readers in getCommonFunctions, getAllFunctions, getHomePageKpi and getDaiBanShenHe are written as new OptData<>(activity), or new OptData<>(getActivity()) in getDaiBanShenHe, and then given an anonymous QueryData of a specific bean type. OptData's type parameter probably appears only in readData and not in the constructor. In that case the diamond has nothing to infer from and falls back to Object, and passing a QueryData<CommonFunctionsBean> then fails to type-check. Writing the type argument explicitly, matching each QueryData's bean (CommonFunctionsBean, AllFunctionsBean, HomePageKpiBean, ShouYeShenHeDaiBanBean), fixes this without changing behaviour. It is better than casting or using raw types.

The request bodies here may also need attention. MyFragment is moving its params maps to HashMap<String, Object>, which suggests Urls.setdatas now expects Object values, so I should check how this fragment builds its maps. A useful check is a successful compile, plus a smoke run of the home page that loads each of the four sections and triggers a toast and the SetDialog.